The community home-page tests build their fixtures by writing rows straight into the fake backend's store: goods are hand-assembled JSON, and "today" or "old" posts depend on hand-set date strings. The shared post helper now publishes through the app's own model with the user's session, so posts come out dated when they are published. These tests should seed data the way a real user would, through the app's models, and still be able to tell today's posts from old ones. That keeps the bulk-delete and delete checks honest against the real storage routes rather than guessed row shapes.

Right now this test class leans on a shared `post(by, content)` helper and adds its own `postedToday`, which calls `post` and then overwrites `createDate` with the current time formatted as "yyyy-MM-dd HH:mm:ss". The goods row for the home page's goods tab is a bare JsonObject with `userId`, `goodsName` and `price`, inserted into the "goods" table through `AppHost.backend.store()`. Under the old helper every post was stamped "2024-01-01 10:00:00", so a plain `post` meant an old post and `postedToday` meant a fresh one.

That has flipped. The shared `post` now goes through `PersonalModel.releaseCommunity` with the user's token and returns the stored row from `table("posts")`. The publishing route probably stamps its own creation time, so a plain `post` is now a post from today, and `postedToday` just re-stamps the same moment. What these tests are missing is the opposite case: a post that is old. So I drop `postedToday` and its `SimpleDateFormat`/`Date` imports. In their place goes a helper that publishes normally and then sets `createDate` back to "2024-01-01 10:00:00". The reasoning is that only the passage of time makes a post old, so back-dating is the one thing the test may still do by hand. This depends on the returned object being the live row in the store, which is probably how `table` hands it out, but I should confirm that the mutation sticks. The helper returns nothing, since no caller needs the row.

The call sites follow from that. In `bulkDeleteTakesOnlyTodaysPosts`, "去年的帖子" must become the back-dated post and the two "today" posts become plain `post` calls. In `bulkDeleteTakesAllPostsWhenAllAreFromToday`, both posts become plain `post`. The later test that posts "很久以前" and long-presses its delete icon implicitly relied on the old fixed date, so it needs the back-dated helper too, or the meaning of that test silently changes. `myHomePageShowsMeMyPostsAndGoodsAndDeletesAPost` keeps plain `post` for both rows, because there the date does not matter.

For goods, I would rather call `PersonalModel.releasegoods` with `me`'s token than guess at the route's row shape. I pass "羊毛围巾" at "59", an empty picture list, and a single "均码" spec priced 59, with the remaining fields filled with plausible values. Then I block on the first result so the goods exist before the activity opens. The assertion that the tab shows my name and my post stays as it is. Whether the goods name shows should still hold if the route stores `goodsName` the way the adapter reads it, which is worth a look.

The tests should pin down three things. Bulk delete removes exactly the posts dated today and leaves the back-dated one. It takes everything when every post is from today. A single long-press delete still works on an old post. One edge case is a run that straddles midnight between publishing and deleting. That is unlikely, but the back-dated year keeps the old post unambiguously outside "today".